On the wood fish widget configuration screen, the sound list loads one sound at a time. If any rule's content fails to parse as a style, or its sound file fails to download, loading stops there. Every later sound is missing, and the stored sound never gets selected. One bad rule or a network hiccup should not break the whole picker. The list should skip any sound it cannot show and keep going, so the remaining sounds still appear and the saved choice is still highlighted.

downloadFile walks soundList using soundIndex as a cursor. For the current rule it parses the content as WidgetStyle. If parsing works and a cached file exists, it shows the sound. Otherwise it downloads the sound through FileDownloader with a BaseHttpCallback. The chain only advances inside addSoundView, which increments soundIndex and calls downloadFile again, and addSoundView only runs from the cached path or from onSuccess. The existing comment says it outright: "Only success continues the chain." So a null parse result falls out of the let block and does nothing. A failed download only gets whatever BaseHttpCallback does by default in onError. Either way the chain stalls, the tail of the list never renders, and the end-of-list selection of currentConfig.sound never runs.

The fix is to advance the cursor on the two failure paths. I add an elvis run block after the let that increments soundIndex and recurses. I also override onError in the download callback to do the same, which means importing HttpError. I skip the rule rather than calling addSoundView with a missing file, because that would show an entry that cannot play. I also keep going instead of aborting the whole list. I still need to check whether BaseHttpCallback's own onError shows a toast or other feedback that overriding it would suppress.

Edge cases: if the last rule fails, the recursion lands in the past-the-end branch. That branch selects the matching sound or falls back to the first one. If every rule fails, that fallback meets an empty view list, and it needs a look so it does not index into nothing. The field docs for soundIndex and downloadFile must say skips advance the cursor too. A test should check that a failing middle rule is left out, later sounds still appear, and the stored sound is still selected.